The "buynum" field on GoodsBean is named buyTime, which reads as a timestamp even though it holds how many times a product was bought. This misleads anyone filling the goods detail "bought info" text. Rename it to reflect a count, keeping the JSON mapping unchanged.

In GoodsDetailsActivity the bought-info line formats text_shop_tv_goods_bought_info with bean.goodsBean.buyTime and bean.collectNum. The value behind buyTime is the serialized "buynum" field, a purchase count, so the property name is simply wrong. It is not a time. Nothing breaks at runtime, but the name invites someone to format it as a date or treat it as a duration. Renaming the Kotlin property to buyCount while keeping @SerializedName("buynum") leaves Gson deserialization untouched, so the server contract and parsing behave as before.

Every reference to buyTime has to move to buyCount. Here that is the String.format call in the details screen, and the rest of the project still needs a look for other readers. I'm also renaming GoodsListActivity.start's Activity parameter from clazz to activity while I'm in naming cleanup. A test only needs to pin down that JSON with "buynum" still lands in buyCount and that the bought-info string still shows that number.